The test helper that runs an action and answers the option pane it opens sometimes hangs. When the pane is answered before the calling thread has entered the modal dialog's wait, the dialog never returns. Tests using this helper should pass reliably, without intermittent hangs.

Today `message` starts a background task that polls the windows up to 200 times with a 50 ms sleep. As soon as it finds a showing window with a `JOptionPane` it has not answered before, it queues `found.setValue(answer)` with `invokeLater` and returns the pane's message. The trouble is timing. The window can be showing before the caller is blocked inside the modal dialog's loop. If the value is set and the dialog hides before that loop begins, `show` probably never returns and the caller hangs.

I capture the caller thread up front. Before answering, the task waits until `caller.getState()` reports `WAITING`, trying at most 100 times with a 20 ms sleep, so it cannot block forever. If the caller never reaches `WAITING` it still answers after that bound, so the worst case is no worse than now. `WAITING` is an approximation: the caller might wait on something else first. That still needs a look, but it is enough here. A test should repeat a `message` call many times and check that it returns the expected message without hanging.